The AES helpers call Cipher.init with bare integers, 1 and 2, so each call needs a comment to say whether it encrypts or decrypts. That is easy to misread or get wrong. The calls should state their mode by name, with no change in behaviour.

In CipherUtils, the decrypt path calls instance.init(2, keySpec) and the encrypt path calls instance.init(1, keySpec). Each has a comment saying which javax.crypto mode the number means. The numbers do match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so behaviour is correct. The trouble is readability: the reader has to trust the comment or look the value up. I'll pass the named constants instead. The values are the same, so the bytes produced are the same. The comments that only decode the number then have nothing left to say. On the decrypt side I'll keep the part of the comment about failures returning null, because it still tells the reader something.

AesDecryptor has the same init(2, ...) pattern, so I'll change it the same way. Other places that call init with a literal probably need a look too. I am leaving the bare "AES" transformation and its provider-default note alone, since this is a naming cleanup only. Nothing a test can see changes. A round trip of encrypt then decrypt through CipherUtils, returning the original bytes, is enough to pin that down.